The video preview screen in the editor no longer builds against the current shared APIs. The timeline manager, its video source, the timeline widget, the binding property helper and the flow-observation helper have all been reworked, and the fragment still calls their old members. The fragment should compile again and keep its behaviour. Resuming playback should push the current video list into the timeline and the pending items, and should seek back to zero when playback stopped near the end. The progress and state observers should stay tied to the view lifecycle. This blocks the rest of the editor migration.

Right now the fragment resolves its view binding with `bindingProperty.resolve(...)`. On resume it feeds the timeline through `timeline.update(timelineManager.source.getItems())` and hands the same list to `O_2.b` together with `vm.pendingItems`. It then compares `vm.progressTime` with `timeline.totalDuration` and, if the gap is under 100 ms, calls `playerStateHelper.seekTo(0)`. In view setup it wraps `vm.progressTime` and `vm.stateFlow` with `E_2.a(...)` and subscribes with `observeWith(viewLifecycleOwner, ...)`. Each of these members has moved on the other side, the same way the other editor screens are having their imports and accessors realigned, so the fragment simply stops compiling.

The fix is a mechanical retarget, not a redesign. The manager now exposes `timelineSource.currentVideoList`, and the timeline takes the list through `setItems`. The binding helper's entry point is now `e`, and the flow wrapper's observe call is now `n`. Those two single-letter names are unclear, but they are what the helpers offer, and wrapping them locally would only add noise. I'm keeping the lifecycle wiring exactly as it is: both flows still bind to `viewLifecycleOwner`, and the LiveData observers stay on `ObserverAdapter` with their `PreviewAction` indices. Only the method names change. I'm also adding an import for `PreviewLiveDataObserver` under the alias `PreviewObserver`, because the shared captions2 package now provides it.

The fragile spot is the near-end restart check. The only member on the reworked timeline that I can wire in there is `itemCount`, and that name reads like a count rather than a duration in milliseconds. If it really counts items, the 100 ms comparison would almost never fire, or would fire at the wrong time. Before relying on it I need to check what that property actually returns. A null progress still falls back to 0L.

A test should pin down three things. The list from `currentVideoList` reaches both the timeline and `pendingItems`. Resuming with progress within 100 ms of the end seeks to zero, and resuming mid-clip does not. The progress and state observers stop delivering after the view is destroyed while the fragment instance survives. I also still need to check the callers of `setItems` and the `e` helper elsewhere for the same stale names.